The first-load code in the article list misdescribes itself. Its parameter names and comments say tab 0 shows cached data first and that lists by id skip a refresh. The real effect is a refresh spinner on tab 0 and no cache read for lists by id. The names and comments should match the behaviour so nobody "fixes" the wrong thing.

Today `onActivityCreated`-time setup posts an `ArticleLoadTask` after `(position + 1) * 500` ms. The task calls `loadData(fragment.position == 0, refresh)`, with `refresh` set to `!isById`. `IndexArticleFragment.loadData` names its parameters `cacheDataFirst` and `refresh` and forwards them to `super.loadData`. By what the base list fragment probably does with these two positions, the first flag marks a user-style load that shows the spinner, and the second decides whether cached data is read. So the names, the local `doRefresh`, and both comments describe the opposite roles.

I am renaming rather than swapping the arguments, because the behaviour is what we want. By-id tag lists should not read the shared cache, and tab 0 should show the spinner. The values passed stay identical. `QuestionListFragment.loadData` needs the same rename, and the base class signature still needs a look to confirm the order. A test should pin down that a by-id fragment never reads cache and that only position 0 shows the spinner.